On the indoor map, clearing the markers only empties the internal list. The marker views stay in the map container, so old pins remain visible and pile up when markers are reloaded. Showing a marker for a stop id can crash when a marker has no related object. The info-window placement for a marker also relies on icon dimensions that may be stale. Clearing should actually remove the pins from the screen, and lookups should tolerate markers without data.

Right now `clearMarkers()` calls `markers.clear()` and nothing else, and its own comment admits that marker views already added to `mMapContainer` stay there. Those views are probably added and tagged with their `StaticMarker` in code elsewhere in this file. That needs a check, but the tag is what lets me tell marker views apart from the other children of the container, such as the image view itself. I'll walk the container's children from the last index down to zero, because removing while going forward would shift the indices. I only remove a child whose tag is a `StaticMarker`, and I guard against a null container in case it is cleared before layout. Removing every child instead would take out non-marker content, so that is not an option.

In `showMarkerFor`, `marker.getRelatedObject().equals(stopId)` throws when the related object is null, so I null-check it first. In the info-window positioning branch, `mMarkerWidth` and `mMarkerHeight` may hold values left over from another marker. I set them from the current marker's icon intrinsic size, falling back to 0 when there is no icon. Tests should check three things: clearing leaves non-marker children in place and removes all tagged ones, `showMarkerFor` skips markers with a null related object without throwing, and an icon-less marker positions with zero offsets.